The radar chart's ring-drawing loop keeps each ring's points in a local named `pointFS`, which is hard to read and looks like a typo. We want a descriptive name that reads clearly and matches the naming cleanup happening elsewhere in the codebase. Drawing behaviour must not change.

In CarContrastRadarChart's drawing code, the loop over `ringPoints` takes each inner list of `PointF` into a local called `pointFS`. It builds a `Path` from that list, calling `moveTo` for the first point and `lineTo` for the rest. The name echoes the element type with a stray capital S, and it says nothing about what the list holds. I'll rename it to `ringPointList` so it says outright that it is the current ring's point list. This matches the other renames under way, such as `tabNameS` to `tabNames` and single-letter `Drawable` locals to `drawable`.

This is a pure local rename. The variable is declared and used only inside this loop body, so no other code is touched. The loop bounds, the iPoint == 0 branch and the path calls stay exactly as they are. No behavioural test is needed. A build, plus a check that the chart's rings still render the same, is enough.